Signing out from the Settings screen does not end the session on the server. The app looks signed out locally, but the refresh token is never revoked, so the server-side session stays alive. Signing out from the navigation drawer already revokes it. Signing out from Settings should behave the same way: the server revokes the current refresh token, local preferences are cleared afterwards, and the main screen finishes. A Robolectric test should cover the whole flow.

When Settings returns its sign-out result, MainActivity handles it through its private logOutUser. That method calls clearPreferences first and then clearSession. The comment says clearSession asks the server to end the session using the refresh token. Local preferences are probably where that token lives, so clearing them first likely leaves clearSession with an empty token, and the server has nothing to revoke. This matches the symptom: the user looks signed out, but the token is still valid.

The fix is to drop the early clearPreferences call and let logOutUser call only clearSession. According to the updated comment, the listener methods that handle logout completion already clear local preferences, as for the drawer's sign-out. So cleanup still happens, just after the revoke request has gone out with the token. I prefer this to reading the token before clearing and passing it along, because it reuses the path the drawer already uses instead of creating a second ordering of the same steps. One thing still needs a look: whether the listener clears preferences when the revoke call fails. Otherwise a failed revoke could leave local state in place.

The test follows the real flow. It signs in through the browser, saves the refresh token, opens MainActivity, returns consent, and waits for XMLParser to report a logged-in user. It then clicks nav_text_settings and builds SettingsActivity from the started intent. It calls its logOutUser and feeds that activity's result back into main with receiveResult. After waiting for main to finish, it should check two things. The test server's revokedTokens must contain the saved refresh token, and LoginSession's refresh token must be the empty string. Together these show that revocation happened and that local cleanup still ran afterwards.